The deep-link handlers use the generic method names `handle` and `accepts`. These do not match the deep-link handler contract that the dispatcher relies on, and they say little about what they do. The landing-page handler should fit that contract so deep links keep routing, with no change in behaviour.

Today `LandingDeepLinkHandler` overrides `handle(Activity)` and `accepts(String)`. `accepts` does an exact, case-sensitive `contentEquals` on "dpsHomePageDeepLink". `handle` proceeds only when the "dps_landing_page_service_key" setting is non-null and present. The `DeepLinkHandler` interface declares `handleDeepLink` and `matchesDeepLink` instead. Because of the `@Override` annotations, this class no longer compiles against it. I am renaming the two methods and leaving their bodies exactly as they are.

I could keep the old names and have them delegate from the new ones. That would leave two names for one operation, and callers could drift onto either, so I am doing a straight rename. `L2DeepLinkHandler` already has the same rename. Any other implementers, and the call sites in `DeepLinkDispatcher`, probably need updating too and still need a look. A test should pin down that `matchesDeepLink` is true only for the exact "dpsHomePageDeepLink" string. It should also check that `handleDeepLink` does nothing when the service key is missing or null.